MapFunction's field and parameter names are hard to read: a dollar-prefixed `$id` field, a constructor argument called `i`, and an `invoke` argument called `p0`. Give them plain, descriptive names so the switch logic reads clearly. Behaviour for every id must stay exactly the same.

MapFunction holds a public `$id` chosen in the constructor from an argument called `i`. Its `invoke(p0)` switches on that id. Case 0 casts the argument to String and returns Unit.INSTANCE. Case 1 casts it to Integer and returns 80. Any other id casts it to SelectableItem and returns the item unchanged. Each branch calls getClass(), so a null argument throws. Nothing is broken. The names `$id` and `p0` simply make the class harder to follow, and the same naming cleanup is going on across the neighbouring function classes.

I'll rename the field to `id`, assign it with `this.id = id` in the constructor, and call the invoke parameter `value`. The casts, the getClass() calls and the return values stay untouched. `$id` is public, so any code that reads it elsewhere has to be updated too, which still needs a search through the project. A test should check all three branches, including the 80 for id 1 and the same item coming back in the default case, and that null throws.